The status bar helper is hard to read and risky to change. It passes raw numbers to setSystemUiVisibility, such as 11266, 9216, 5376 and 5894. It compares SDK_INT against bare API levels, and it selects the ROM type with the literals 0, 1 and 2. A reader cannot tell which system UI flags are set or which ROM branch runs. One method also takes a boxed Boolean that it unwraps by hand. The helper should spell out its flags, API levels and ROM types by name, with exactly the same runtime behaviour.

The helper makes decor-view visibility calls in five places with opaque integers. I break each one into flag bits so the named version produces the same value. 11266 is LIGHT_STATUS_BAR, IMMERSIVE, LAYOUT_FULLSCREEN and HIDE_NAVIGATION. 9216 is LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN, used both in setTransparentStatusBar without hideNav and in setAndroidMDarkMode for dark fonts. 5376 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and LAYOUT_STABLE. 5894 adds LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION to that. Writing these as ORed View.SYSTEM_UI_FLAG_* constants documents intent without changing a bit.

The version checks use 19 and 21 directly, and one wraps a local variable i around SDK_INT. I replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, and the same goes for the @TargetApi(21) annotation. setTranslucentStatus can then read SDK_INT inline with no temporary. The Android P cutout assignment also uses a fully qualified android.view.WindowManager path, which is unnecessary because WindowManager is already imported. I also need to import android.view.View for the flag constants.

setStatusBarMode dispatches on 0, 1 and 2, and clearDarkMode and setStatusBarDarkMode pass those same literals. I want names for them: TYPE_MIUI for 0, TYPE_FLYME for 1 and TYPE_M for 2. These must exist in the class as static int constants with exactly those values, or the dispatch silently changes. I am keeping the nested if/else shape of setStatusBarMode as it is. Restructuring it into a switch is tempting, but the aim here is readability of values, not control flow, and a minimal edit keeps review easy.

setTranslucentFlag takes a boxed Boolean and calls booleanValue() on it. That would throw if a null ever arrived, and it adds nothing, so it becomes a primitive boolean tested directly. The in-file caller passes a literal true. Any other callers probably pass primitives too, but I should check before relying on that. The reflective darkFlagField.getInt((Object) null) cast is redundant and can go.

One edge case needs care. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR belongs to API 23, but setTransparentStatusBar runs from API 21. Because the flag is a compile-time constant it is inlined, so on 21 and 22 the same ignored bit is set as before. Lint may complain, but runtime behaviour does not change. Similarly, the KITKAT branch in setImmersiveMode now names IMMERSIVE_STICKY, which exists at that level. The reflective field names stay encoded exactly as they are, and I leave them alone.

Since nothing should behave differently, a test should assert that each named flag combination equals the old integer: 11266, 9216, 5376 and 5894. It should also check that setStatusBarMode still routes each type value to the same MIUI, Flyme or Android M branch. A light check on setTranslucentStatus is also useful: API 21 and above should take the transparent path, and 19 and 20 the translucent-flag path.